The expandable-list adapters in the app don't agree on names. Some override getLayoutResId or getCellLayoutId, others bindCell, and the holder fields are subTitleView, valueView, amountView and so on. MemberChoiceAdapter should follow one naming scheme for the child layout hook and the holder's views, so all list adapters read and extend the same way.

MemberChoiceAdapter extends StructureChoiceAdapter. It overrides bindChildView, which already calls super.bindChildView. For member-type structures (getApplyType matching eAppMember) it shows the subtitle "储值会员" and puts the formatted amount in the value view. Otherwise it hides the subtitle and clears the value. It reaches these views through viewHolder.subTitleView and viewHolder.valueView, and it picks its cell via getLayoutResId. The other adapters are moving to getChildLayoutResId and a holder with tvTitle, tvSubTitle, tvValue, tvAmount and ivArrow, so this class has to move with them. If it keeps the old method name, its @Override will no longer match anything once the base uses getChildLayoutResId. The old viewHolder fields also probably go away.

The change is a rename only. It keeps the same layout and the same branching. I'll switch to holder.tvSubTitle and holder.tvValue and rename the override to getChildLayoutResId. I still need to confirm that StructureChoiceAdapter exposes a holder with those fields. A test should check that member rows show the subtitle and amount, and that other rows hide the subtitle and show an empty value.